In the addition practice screen, the flag that controls whether a delayed restart may run is named `closedButtonPressed`. The name says the opposite of what the flag means: it is true while the screen is in use and false after leaving it. This makes the restart logic easy to misread when changing it. The flag should get a name that matches its meaning, with no change in behaviour.

Right now `closedButtonPressed` starts as true. `restartActivity` restarts the activity only when the flag is true. `onBackPressed` and `onPause` set it to false, and `onResume` sets it back to true. The doc comment already describes it as something turned off on leaving and turned back on when the user returns, so it really means "the screen is active". Reading `if(closedButtonPressed)` as "restart if close was pressed" is backwards. A name like `isActive` fits every place it is used and matches the comment.

I'm renaming it instead of flipping its value and keeping a "closed" style name. Flipping it would mean negating the check in `restartActivity` and inverting three assignments, which is more room for mistakes in a change meant to be behaviour-neutral. The rename has to cover the field declaration, the check in `restartActivity`, the reset in `onBackPressed`, and the assignments in `onPause` and `onResume`, the latter written without a space before `=`. `restartPending` and `GameState.popUpsEnabled` stay as they are. The field is package-private, so I still need to search the project for any outside reference to the old name. A test should confirm that a delayed restart is skipped after pausing and still happens after resuming.